On the personal info screen, if binding an email address fails, tapping the email row again does nothing: no dialog opens, so the user cannot retry until some other view event happens. Users should be able to try again right after a failed bind. Separately, the code that saves the avatar bitmap to a file never closes the output stream, which leaks a file handle and may leave the file incomplete.

The email row handler opens `inputEmailDialog()` only when the user has no email and `mInputEmailDialogPoped` is false, and it sets the flag before opening. Today the flag is cleared only by cancel, by an unchanged email, or by another view event. Once a bind request goes out it stays set, even when the request fails, and that blocks retries. I want the result callback to clear the flag when the response is for `RouteApiType.V3_USER_EMAIL`. The outer condition in that callback probably marks the success path, with its `switch`, so a new `else if` on the email api type should cover a failed bind. A successful bind leaves the flag set, which is fine because the email is then non-empty anyway. I also need to update the comment on the handler to list the failed request as a fourth way the flag is cleared.

For the bitmap save, `FileOutputStream` is opened, `compress` writes to it, and nothing closes it. I will call `stream.close()` right after `compress`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. A test should check that after a failed email bind, tapping the email row opens the dialog again. It should also check that after a successful bind the row does not open a second dialog.